In VideoActivity, the code that clears the surface background once the first video frame renders passes a bare 0 and relies on a comment to say that 0 means transparent. I want the intent readable from the call itself, and the behaviour should stay exactly as it is.

Inside the onInfo listener, when what equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, surfaceView.setBackgroundColor(0) clears the background so the video can show through. The 0 works because it is fully transparent ARGB, but nothing in the call says so, and the comment has to explain the number. The clean fix is to pass Color.TRANSPARENT, which has the same value, and to drop the comment's aside about 0, since the constant now says it. That means importing android.graphics.Color. I prefer the framework constant to a local named constant because it is the standard name and every Android reader knows it.

The behaviour does not change. The condition, the return of true and the timing of the background clear all stay the same. No test needs to change. At most, a check could confirm that the surface background becomes transparent after the first frame renders.